A deep link to a school, such as one naming a school's SEO name under the schools path, does not open that school's page when the app starts from the link. The school items under the menu entry are only built when a user opens that entry in the menu, so a fresh launch finds none. The link should open the named school's page, with its title, directly.

MainActivity handles the deep-link intent by walking root.getChildren() to find the menu item whose id matches, then looping over that item's children for a MenuIdExtra whose team's SEO name equals EXTRA_DEEPLINK_CONTENTID. For the schools entry, the children are probably filled lazily by the menu through a converter named in the item's "converter" param, only when the user opens that entry. On a launch that goes straight from a link, nothing has opened it, so the children list is empty and the school is never matched.

I will build the children on demand in the same place: when the matched item has no children and its converter param is "SchoolConverter", I set its children from a new SchoolConverter(item) converting AppContainer.TeamManager's teams, the same way the menu does. Guarding on the empty list keeps any children the menu already built. Triggering the menu's own lazy-load path instead would tie this to the UI. The teams have to be loaded by then, which the splash launch probably does first. A test should launch through the splash, dispatch a school link, and check that the main content is a SchoolFragment titled with the school's name.